The binding classes for the news screens have opaque names such as yi, ei, ai, cj and ej. Nobody can tell which layout a binding belongs to without opening it. Rename them after their layouts so fragments and the binder mapper read clearly and stay easy to maintain.

Right now NewsMainFragment holds its view binding in a field typed as yi and imports c.f.a.e.yi. That class is the binding for news_main_fragment: its constructor looks up news_back and news_refresh, among other views. The name says nothing about that, and the same holds for the other news bindings dispatched in DataBinderMapperImpl. I'm renaming each class after its layout, for example NewsMainFragmentBinding for news_main_fragment, which is the usual binding naming pattern. I'm not adding aliases or wrappers, because they would keep the cryptic names alive.

The rename has to land in every place at once: the class declaration and its constructor, the mapper imports and the case arms, and the field and import in this fragment. Other fragments probably reference ei, ai, cj or ej and need the same edit, so that needs a look. The field names inside the binding (v, B, D and so on) stay as they are for now. Behaviour should not change, so the main check is that the project compiles and that each layout id still maps to the same binding.